The edit toolbar (fill, tint, undo, redo and the other tool items, plus its tool row) currently lives inside the drawing view. It should be its own component on the activity, so the canvas view only draws and the toolbar can be handled separately. Tests must reach tools through the new home.

Today the tests get tool buttons through activity.drawView.getToolItem(n) and the row through drawView.toolRow. Index 1 opens fill (mode 7), 2 opens tint (mode 3), 3 is undo and 4 is redo. So the drawing view owns both the canvas and the toolbar. Once the toolbar moves into its own object held by the activity as editToolBar, every test that reaches into drawView for tool items breaks. The least risky path is to keep the same API on the new object, getToolItem(int) and a toolRow field, with the same indices. Then the tests only swap the receiver and still check the same behaviour.

In this test file, both places that open and close tint switch to editToolBar.getToolItem(2). The same swap is needed in FillTest, UndoTest, SessionTest and SettingsTest. SettingsTest needs care because it checks parent identity against toolRow and reads the row's background colour, so the row must still be the real parent and still carry the ColorDrawable. The tests should keep pinning the mode transitions, the undo/redo enabled state, and the hidden-fill setting that detaches item 1 from the row.